On the track-order screen, orders are supposed to be listed newest first, with higher order numbers on top. The comparator treats "lower" the same as "equal", so the sort is inconsistent and can show orders in the wrong order. Orders need to be listed reliably in descending order-number order.

Right now orderComparator in TrackOrderFragment returns -1 when the left order number is greater and 0 otherwise. So a lower number counts as equal. The javadoc even admits the ordering is not symmetric. A sort given such a comparator can leave a newer order below an older one depending on input position, or may complain that the contract is violated. A newly placed order then isn't guaranteed to sit above the earlier one. I'll make the non-null branch a full three-way comparison: -1 when lhs is greater, 1 when it's smaller, 0 only when equal. I'll also drop the asymmetry note from the comment.

I'm leaving the null handling alone. It still returns 1 whenever either side is null. That is its own asymmetry and is outside this fix. A test should put two orders in the list, for example a seeded one and one placed through the app. It should then assert that the higher order number is at position 0 and the lower one at position 1, whatever order they arrive in.